In the post-finish screen, the three percentage check helpers for scenes, groups and times count entries whose percentage is 0, but the counter is named `openCount`. That name misleads readers into thinking it counts open devices. The counter should be renamed so the code reads correctly. Behaviour must not change.

Each of `sceneListPercentageCheck`, `groupListPercentageCheck` and `timeListPercentageCheck` walks its list and increments a counter for every item whose `percentage == 0`. It then returns true unless every item was at zero. The counter is called `openCount`, which says the opposite of what it tallies, or at least something unrelated. Anyone reading the check against the doc comment could misread the rule. The fix is a pure rename to `zeroCount` in all three functions. The comparison `!= size` and the return semantics stay exactly as they are.

I could collapse the loops into `any { it.percentage != 0 }`. One subtle point needs checking here. For an empty list, the current code returns false, because 0 equals 0, and `any` also returns false, so they would match. Even so, I'm keeping the change to naming only, so the review stays trivial. Nothing outside these locals is affected. No new tests are needed, though an existing test should still see false for all-zero lists and true when any entry is nonzero.